The dp-to-pixel scaling helper in the gauge views has a misleading name. `convertToDpValues` in the linear gauges and `convertToDp` in the speedometer gauge suggest a conversion into dp, but they actually turn dp defaults into pixels. Give it one accurate name across all three gauges, so readers don't misjudge what the fields hold or call it twice.

In `VerticalLinarGauge`, the private `convertToDpValues` method takes fields such as `majorTickHeight`, `scadaFontHeight` and `scadaTextMargin`, which start out in dp, and overwrites each with `UiUtilities.convertDpToPixel`. The name says the opposite of what happens. That matters because the scaling is done in place: the constructor comment already warns that a second call would scale the fields again. A reader who thinks the method produces dp values could easily misjudge which unit the fields are in after construction. The class-level comment above the dimension fields also names the method, so it has to change with it.

I'll rename the method to `convertDpToPixels`. That mirrors the utility it wraps and describes the direction of the conversion. I'll update both constructor call sites and the field comment in this class. `HorizontalLinarGauge` has the same method under the same name, and `SpeedMeterGauge` has `convertToDp`, so all three get the same new name for consistency. Behaviour doesn't change; only the names do. The main risk is a missed caller. `SpeedMeterGauge`'s version is package-private, so I'll search the package for other references before finishing. No new test is needed beyond the code compiling and the gauges drawing at the same sizes as before.